When an official opens the registration details of a group that was seeded into the data rather than registered through the app, its documents do not open the way they do for an app registration. Tapping the registration certificate should open the stored PDF, and tapping proof of authorisation should open the stored image in the image viewer. Seeded groups should behave exactly like app registrations here.

The verification flow already lists pending and verified groups and opens a group's registration details from the row menu. For groups registered through the app, the certificate and proof-of-authorisation links resolve to files held in storage. Seeded groups such as "Lasur Farmers Interest Group" are a different case. Their stored document references probably have a different form, such as a bare name or path instead of the shape the app writes, so the details screen fails to produce a usable link. I want to fix this at the point where those references are resolved, probably by normalising seeded values to the same form, so that the details screen keeps a single path for both kinds of group and does not grow a special branch for seeded data.

The test extends the verification scenario. It filters to Pending, finds the Lasur group, opens its registration details and waits until the registration number reads FIG5001. Tapping the certificate should then start an activity whose data string is the storage PDF URL. Tapping proof of authorisation should start ImageActivity with a "url" extra that actually resolves in the store, checked with assertNotNull, which needs a new import. That last check confirms the file exists behind the reference, not merely that some string was passed along.